The easy-touch action code no longer compiles because it still refers to names that other code has moved or renamed. ExploreHelper now sits in a different workbench package, and the permission request activity has changed how its intent is built. The lock-screen and explore actions need to keep working.

EasyTouchActions imports ExploreHelper from the workbench explore package. The helper now lives in the floating package. When device-admin is not active, the lock-screen action builds its fallback intent with PermissionRequestActivity.newIntent(AppContext.get(), 1). The settings fragments already call PermissionRequestActivity.createIntent with a context and a type code, so newIntent is probably gone or about to go. That leaves this class referring to names that no longer resolve.

The smallest fix is to update the import and switch to createIntent with the same code 1. This keeps the request distinct from the code 2 that the fragments use for accessibility. I'd rather not add a compatibility alias, because every other caller is moving to the new names anyway. The dpm.lockNow() path stays as it is. I still need to search the project for other users of the old package or of newIntent.

A test should check two things. First, the fallback starts PermissionRequestActivity with type 1. Second, the explore action still reaches ExploreHelper.